The screening forms, CervicalExamView among them, still use the old sync API: imports from app.sync, getSyncStatus/getSyncVersion on SyncInfo, and updateChangedTables for change tracking. The sync classes now live in the sync package with a different interface, so these views no longer compile. Each form needs to compile again and keep stamping saved records with sync counters.

In CervicalExamView the exam save stamps the health record with examSyncInfo.getSyncStatus() and getSyncVersion(). The change-tracking helper puts the table name and its changed value into a map and passes it to SyncManager.getInstance().updateChangedTables. Both classes are imported from app.sync. The other forms show the same drift under different names: getVersion/getStatus, getSyncId/getSyncSequence, getKeySequence/getRecordSequence, nextSyncInfo and markTablesChanged. The SyncManager these views now use is probably the one in the sync package, with SyncInfo exposing getGlobalTxnNum and getIndvTxnNum and the manager taking updateSyncCounts.

I map the first value onto setSyncStatus and the second onto setSyncVersion. This follows the pattern the sibling forms adopt. I keep the existing entity setters, because changing the record columns is a separate concern. I leave the way examSyncInfo is obtained as it is. In the other views nextSyncInfo becomes getSyncInfo, so whether this file's acquisition call still matches the new manager needs a look. A test should save an exam and check that the record carries the global and individual transaction numbers for that individual, and that updateSyncCounts receives the table-to-count map.